The reader's field names are misleading. The field that holds the page cache manager is called `loader`. The field that holds the page loader, which runs the render thread, is called `renderer`. So anyone reading the scroll view, the slide view or the scale listeners sees `reader.loader.layoutPages(...)` or `reader.loader.drawPage(...)` and expects the loader, when the call actually goes to the cache. The fields should be named for what they hold. No behaviour should change. Scrolling, zooming, page layout and drawing must work exactly as they do now.

Today the reader object holds two collaborators whose names are swapped in meaning. `loader` is typed as `PageCacheManager` and `renderer` is typed as `PageLoader`. The task that opens the document builds them in that order: a `PageLoader` over the document, then a `PageCacheManager` wrapping it. It then sets the loader's listener to the scroll view and starts its thread, named "PPTRender". Every view reaches page geometry and drawing through `reader.loader`. That covers `getBottom`, `getPaddingY`, `getWidth`, `getHeight`, `layoutPages`, `updateRange` and `drawPage` in the scroll view, and `layoutPage` and `updateAround` in the slide view. All of these calls land on the cache manager, and the name hides that.

The fix is to name each field after its type. The cache manager becomes `pageCache` and the page loader becomes `pageLoader`. I considered renaming only `loader`, but then `renderer` would still be the name of the thing that is really the loader, and the confusion would stay. Renaming both lets the code read directly: the reader holds a `pageLoader` and a `pageCache` built on top of it. `resetRenderer()` is a method name, not a field. I leave it alone here, because changing it would spread into more callers. It is worth a later look.

In this scroll view the change is purely mechanical. `pageIndexAt`, `scrollForPage`, the relayout in the zoom path, the reset path, the scroll-end range update, document setup, `getLastPageBottom` and the draw loop all swap `reader.loader` for `reader.pageCache`. No arithmetic changes. The relayout still reads `getBottom()` once before `layoutPages` to capture the old offset. It then reads it again afterwards to get the ratio. That ordering matters, because `layoutPages` changes the value `getBottom()` returns. I have to make sure the replacement keeps the before-and-after reads in the same places.

Outside this file, the same rename has to reach every other user. The slide view needs it for layout, updates around the current page, padding, size and drawing. Both scale listeners need it, one calling `layoutPages` and the other `layoutPage`. The page-load task needs it where it constructs the two objects and starts the thread; there I rename its local variable too, so it no longer says `renderer`. The reader class needs it where the fields are declared. It also needs it where switching to the slide view moves the loader's listener and where switching back calls `cancelPending`. The comments that talk about "the renderer" in those spots should say "the loader" so they stay accurate. Other files in the project probably touch these fields too, for example inside `resetRenderer` or the release path. I will rely on the compiler to find every remaining use, since the fields are package-private and any missed reference fails to build.

The edge cases are the ones the code already handles, and the rename must not disturb them. `pageIndexAt` returns -1 when the reader is not opened. The scroll-end handler returns early if either page index is -1. The index is clamped to the range 0 to `pageCount - 1`. `getLastPageBottom` is `getBottom() * pageCount` plus the bottom padding height. None of this moves.

For testing, a build check is the main guard. Beyond that, a quick manual or instrumented pass should cover several things. It should open a document and scroll to the end so `updateRange` fires. It should pinch-zoom in the scroll view and confirm the page under the focus stays put. It should switch to the slide view and turn pages both ways, then switch back. In each case the pages should render and be positioned exactly as they were before the rename.